When I long-press a workout in any training program, the context menu only offers "Start activity" and "Mark as done". I want it to also offer warm-up and cool-down choices: a 2K warm-up, a progressive warm-up, a walk warm-up and a cool-down. The warm-ups should be listed first, and every program's menu should look the same.

Right now onCreateContextMenu in this program adds two items to group 0. "Start activity" has id 4 and "Mark as done" has id 6. Each order value equals its id, so Start activity is listed above Mark as done. The gaps at ids 1 to 3 and 5 fit the new entries. I'll add the three warm-ups at 1, 2 and 3 and the cool-down at 5, keeping order equal to id so the menu reads warm-ups, Start activity, Cool-down, Mark as done. I'm not renumbering the existing ids because whatever matches on 4 and 6 probably depends on them. The comment above the menu describes only two items, so it needs updating too.

The same menu is built in each of the other program classes, and they must all change together. The selection handler, probably in RunningProgram, still needs a look so it can route ids 1, 2, 3 and 5. A test should check that choosing Warm-up 2K or Cool-down launches ActivityWorkout. It should also check that each interval warm-up opens ActivityIntervalSetup with the expected workout, pause and repetition values preselected.